In the calendar helper's two event-deletion routines, the local variable that holds a matching event's ID is named `eventIdIndex`. The name suggests a cursor column index, but the variable holds the event's `_ID` value, which is then appended to the events URI to delete that row. Anyone reading or changing this code could mix up column positions with row IDs. The wanted outcome is that the variable's name says what it holds, with deletion behaviour left exactly as it is.

In both deletion loops of CalendarHelper, the code walks a cursor over events. When the title equals `eventTitle` (and, in the second routine, `dtstart` also equals the computed `startTime`), it reads `cursor.getInt(cursor.getColumnIndex(CalendarContract.Events._ID))`. It stores that value in `eventIdIndex`, builds a per-event URI with `ContentUris.withAppendedId`, and deletes it. The name is misleading because `getColumnIndex` is called inline and its result is never kept. What the variable actually holds is the row's ID. A later reader could easily pass it somewhere that expects a column index, or the reverse.

I'm renaming it to `eventId` in both methods and touching nothing else. I considered keeping both the column index and the ID in separate variables, which the inline `getColumnIndex` call might invite. That would add lines for no benefit in a loop this small, so a plain rename is enough. The variable is local to each method and declared separately in each, so no callers or other code depend on it. This matches the naming cleanups going in alongside it, such as `problem` becoming `item` and `cancelable` becoming `cancelListener` in the dialog helper.

Behaviour must not change. The loop still stops scanning when `delete` returns -1, and the initial value stays 0. A test, if any, should check that deleting by title still removes every matching event. For the timed variant, it should check that only events whose start equals the computed time are removed. Both results should be the same before and after the rename.